The fragment that lists pending picture entries talks to Firebase Realtime Database through opaque single-letter calls such as b(...), c(2.0), a(listener), FirebaseDatabase.a() and dataSnapshot.a(PendingItem.class). Nobody can tell what the query filters on, how listeners are attached or detached, or how items are deserialized. The same Firebase usage should read in terms of the SDK's public API, so the code can be understood, reviewed and kept consistent with the sibling fragments.

Right now the fragment gets the database with FirebaseDatabase.a(), resolves the path from R.string.earningpictureinfo with a(path), builds a query with b(getString(R.string.chedo)).c(2.0), and registers a ChildEventListener with a(...). The returned listener is stored so the teardown method can hand it back through ref.b(childListener) before clearing items, and onChildAdded turns each snapshot into a PendingItem through dataSnapshot.a(PendingItem.class). Read in context these are orderByChild, equalTo, addChildEventListener, removeEventListener, getValue, getInstance and getReference. The overloaded names hide that b means ordering on a Query but removing a listener on a reference, which is a real trap for readers. I am renaming each call to its public SDK equivalent and leaving everything else alone. I am not rewriting the fragment's structure, because the sibling fragments (SongInfoFragment, PictureInfoFragment, ArenaFragment) get the same one-to-one renames, and keeping them parallel matters more.

The behaviour has to stay identical. The query still filters chedo equal to 2.0, which is the value ArenaFragment also uses, while PictureInfoFragment and SongInfoFragment use 3.0. The listener still comes back from addChildEventListener and goes to removeEventListener on the same reference before the list is cleared. The null checks around getValue keep their current throwNpe behaviour. A test should pin down that only children with chedo 2.0 fill the list, and that a teardown followed by a fresh registration does not add duplicates.